When a coroutine calling the host transfer ticket fetch is cancelled, the repository catches the cancellation and returns it as an ordinary error result. Cancellation should propagate normally so that structured concurrency works and callers don't handle a cancelled request as a failure.

In TmxHostTicketTransferRepository the suspend fetch joins the input list into a string and calls service.getHostTransferTickets inside a try. Any Exception is caught by a catch on Exception and turned into an error result. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch absorbs it. The coroutine then goes on and hands back an Either value instead of stopping. Callers may act on a result that came from a request that was cancelled.

The fix is a catch for java.util.concurrent.CancellationException placed before the general one, and it rethrows. Narrowing the general catch to IOException and HttpException would change which failures become errors, so I'll leave that alone. The Archtics repository and the presencesdk copies have the same issue and get the same treatment. A test should cancel a suspended service call and check that the cancellation reaches the caller. A separate test should check that other exceptions still come back as errors.